The feature-pack download dialog has an ad slot that stays empty. Setup only tags the container with the placement name, so nothing is ever loaded into it. The dialog should show a real express ad for that placement, laid out with the app's native ad template (icon, title, body, media, action and ad-choice views), beneath the progress content. The ad should go away cleanly when the dialog closes by any route: primary button, close button or back. Otherwise the slot stays blank, or the ad lingers after the dialog is gone.

Right now setup fills in the icon, title and description, then calls setTag(adPlacement) on the view with id stickers_download_ad and stores the listener. Nothing reads that tag to load an ad, so the container stays blank. The class comment also calls it "a container" named by the placement, which describes the gap rather than the intent. close() clears the listener and dismisses the dialog but has no ad state to release.

My plan is to build an ExpressAdView for the placement in setup. I give it an AdLayoutConfig based on the R.layout.ed template, with the action, ad-choice, body, icon, media and title view ids mapped. Then I add the ad view to the container, now cast to FrameLayout, and call load(). I keep the ad view in a field so close() can destroy it and null it out before dismissing. I'd rather hold and destroy the view here than leave the tag for something else to pick up, because close() is already the single exit point and the listener is only told once. The null check guards against close() running more than once, or running without setup.

Things still to check: the stickers_download_ad view in the layout must really be a FrameLayout, or the cast fails. Calling setup twice would add a second ad view without destroying the first. That probably doesn't happen, but I should look at the callers. A test should confirm that setup puts one ad view into the container and that each close path, including back, destroys it exactly once while the listener still hears the right outcome.